Tabs on the column and expert pages treat the subscription state as unknown until a "columnSubType" event arrives. A tab created after that event lets videos open even on an unsubscribed column. Tabs should know the page's current state as soon as they are created.

Today Expert2Fragment's hasPay starts at -1. It changes only when a "columnSubType" event arrives, and only 0 blocks opening a video. If the host page has already learned that the column is unsubscribed before this fragment is created, the fragment never sees that event. It stays at -1 and opens the video. The same gap exists in Expert1, Expert3 and Expert4. The host page already holds the state in its own hasPay, so I seed each fragment from the host at creation. This is the point where each fragment already casts getActivity() to ExpertMainActivity or ExpertDetailsActivity, depending on fromType. Re-posting the event as sticky would be another option, but reading the host's field is simpler and keeps the existing event handling for later changes.

That means both activities' hasPay must become public. The field comments also need to describe the new starting value. If the host is still at -1, the fragment stays at -1, and behaviour is unchanged. A test should create the fragment after the host has set hasPay to 0 and check that tapping a video is blocked. It should also check that a later event still overrides the seeded value.